The state-log class in com.naver.gfpsdk.internal builds its list of adapter class names through FilterableList from ad.core. That ties a small internal logging type to the ad.core package for one mapping. This code should stand on the standard Java library alone, with the same list of simple class names as before.

The constructor that stores adParams also turns the mediaAdapters collection into adapterClassNames. It does this by wrapping it in an ad.core FilterableList and mapping each Class to getSimpleName. That is the only reason for the import, so the dependency on ad.core here is incidental. Java streams do the same thing: map over mediaAdapters with Class::getSimpleName and collect into a List. The result keeps iteration order from the source collection. It can still hold duplicates when two adapters share a simple name in different packages, as the existing comment warns. I leave that as it is. Collectors.toList gives a List with no guarantee of type or mutability, not necessarily a FilterableList.

Callers of getAdapterClassNames should probably be checked to confirm none rely on FilterableList-specific methods. Streams also need API level 24 if this runs on Android, so minSdk needs a look. Related work renames the StateLogs factory methods used by MediationProcessor, so those call sites must match. A test should pin down that getAdapterClassNames returns the simple names in source order.